The painting code in the login screen passes bare numbers such as 20, 24 and 17 as anchor arguments to drawText and drawImage. Nobody reading paintContent or drawPanel can tell at a glance which text is left-aligned, right-aligned or centred, and a wrong number would pass unnoticed in review. I want each of these anchor arguments written as the named MIDP Graphics alignment flags they stand for, matching the cleanup being done in the other screens. Nothing on screen should change: the subtitle lines, the app tag, the banner and the version label must land exactly where they do today.

Today paintContent draws the two subtitle lines with anchor 20 in both the tall-screen branch (Display.height >= 240) and the short-screen branch, and draws appTag at Display.width - 1 with anchor 24. In drawPanel the banner image goes down with anchor 17 and versionLabel at Display.width - 2 with anchor 24. These are MIDP anchor bitmasks: TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1. So 20 means left and top, 24 means right and top, and 17 means horizontally centred and top. The code is correct, just unreadable. The right-aligned ones only make sense with an x near Display.width, and the banner only makes sense centred, which you can only tell by decoding the numbers.

The fix is to spell out each anchor as the OR of the Graphics constants. These are compile-time constants, so the values passed at runtime stay the same and layout cannot shift. I could add local named constants or a helper in this class, but the other screens in the same cleanup (FarmScreen, FarmScreen2, AreaSelectScreen) use Graphics.X | Graphics.Y inline. Matching them keeps one vocabulary across the code. Graphics is already in use here, since drawPanel takes a Graphics parameter, so this file needs no new import. Some of the other screens do need one.

I need to get each value right. 20 splits into LEFT | TOP and never HCENTER, and 24 into RIGHT | TOP. The y offsets, the two height branches and the tagY calculation stay untouched. I am also leaving the unused anchor parameter of drawPanel and the raw colour literal passed to setColor alone. They are outside this task and changing them would mix concerns. Every drawText and drawImage call in these two methods should end up with a named anchor, so none slips through still numeric.

Because the behaviour has to be identical, the useful check is on equivalence, not new logic. A test or review should confirm that each replacement expression evaluates to the literal it replaces: LEFT | TOP equals 20, RIGHT | TOP equals 24, and HCENTER | TOP equals 17. If the build allows it, painting the login screen at a height of 240 or more and at a smaller height, before and after, should give matching output. That covers both subtitle branches, the right-aligned tag and version label, and the centred banner.